The chart screen and the shared chart code refer to the charting library's dataset, renderer and view refresh through short, unclear type and method names such as org.achartengine.b.c, org.achartengine.c.d and e(). That makes the chart code hard to read and review, and even the comments have to cite these names. We want the code to use the library's public, descriptive names, with chart behaviour unchanged.

Right now chart_activity keeps chartDataset and chartRenderer typed as org.achartengine.b.c and org.achartengine.c.d. In onResume it builds the GraphicalView once through chart.buildChart() and adds it to the LinearLayout with id chart. On later resumes it only calls chartView.e(), and it swallows any exception. The comment above that code can only say "call e()", which tells a reader nothing about what happens. AbstractChartActivity and chart_weight use the same opaque names for series, point styles, orientation and renderer calls. So the fix belongs in all of them together, or the types will no longer line up across the shared buildDataset, buildRenderer and buildChart helpers.

I'll switch to the library's named types, XYMultipleSeriesDataset and XYMultipleSeriesRenderer, with the matching imports. I'll call repaint() on the existing view and reword the comment to match. I'm not restructuring onResume: the build-once-then-refresh logic and the catch block stay exactly as they are, so behaviour doesn't move. A few short calls elsewhere, like r.n() and renderer.h(), still need a look to see whether they have clear equivalents. A test should confirm that the first resume adds exactly one chart view, that a second resume redraws it without adding another, and that buildChart still only builds when the dataset's series count matches the renderer's series-renderer count.